The gallery screen's binding class, like the other screen bindings, still refers to the old click-callback type ItemClickCallback and its nested Listener, and to the old view-model method sendEvent. Those no longer line up with the shared click helper and the view-model event API that the rest of the project uses, so the binding has to be brought in line. The back button must still close the gallery by posting "finish_activity" to the view model.

Right now GalleryBindingImpl implements ItemClickCallback.Listener. In its constructor it builds mCallback as new ItemClickCallback(this, 1), and the click handler sends "finish_activity" through galleryVM.sendEvent. Only the back button is wired. A click that arrives before any view model is set is ignored by the null check on galleryVM. The click helper now lives under the name PositionClickListener, and the listener interface sits inside it as ItemClickCallback. The view-model method for raising events is postViewModelEvent. So this file has to point at the new names. I could keep an alias for the old names, but a plain rename is simpler. The video player and share item bindings get the same rename, so every binding ends up on one naming.

The behaviour should stay exactly as it is. The callback id stays 1, the null guard on galleryVM stays, the event string stays "finish_activity", and invalidateAll() in the constructor still attaches the listener on the first executeBindings(). I still need to check that PositionClickListener keeps the same (listener, id) constructor, and that postViewModelEvent takes a plain string. A test should click the back button with a view model set and confirm "finish_activity" is posted once. It should also click with no view model set and confirm nothing happens.